Across the app, request bodies are built in a local JsonObject named with a backtick-escaped keyword (`object`). This is hard to read and easy to confuse with Kotlin's object expressions, which sit right beside it in the callbacks. The variables should get descriptive names, and request behaviour must not change.

In getData, HomeWorkListActivity builds a JsonObject called `object`. It puts book_guid and detail_guid from the intent extras into it and hands it to UtilEncryption.encryption with Constant.homeworkListByGuid. The backticks are needed only because object is a keyword, and the name sits next to the anonymous `object : ResultCallback<HomeWorkListBean>()`, so it reads badly. I rename it to params. The keys, values and call order stay exactly the same. Null extras are still stored as JSON null, so the payload is unchanged. This is a pure local rename, and no other code references the variable.

Other activities and fragments use the same pattern, so I rename them to match. Where an object becomes the nested "where" body, I call it where, which is clearer than a generic params. Where params could mean two things, as with the second request in SchoolActivity, I call it updateParams. LiveListActivity serializes its object under the form key "param", so there I call it param. Since the payloads are untouched, the useful check is that each encrypted body still serializes to identical JSON.